The preview-card test for channels does not really check recycling from one channel to another. Its final check, that a free channel shows its synopsis as the subtitle, runs on a card last bound to a different kind of title, so it can pass on leftover state and only compares text, not visibility. I want that case pinned down from a clean start: a card that showed a locked resume channel, rebound to a free channel, must show the synopsis line. The related-card poster test should also state outright that the second movie has an empty image.

In previewCardFromAChannelShowsTheNextTitleRight the card is first bound to a locked vip channel with resume and Thai tags. That hides title_sub_title and country. The card is then rebound to what is probably a regular title, which shows "2020" and "Thailand" and hides the channel-only views. Only after that is it bound to a free channel with synopsis "Live news", and the test checks the subtitle text alone. By then title_sub_title is already visible from the middle bind, so the check never exercises the channel-to-channel path. Comparing text also says nothing about whether the view is shown at all: a presenter that sets the synopsis but leaves the view hidden from the locked bind would still pass.

I will keep the first channel item in a local, locked, and build a second Card from a fresh ImageCardViewPresenterMorePreview. I bind that card to locked first, so title_sub_title starts out hidden exactly as the earlier assertFalse shows. Then I rebind it to the free channel and assert both that title_sub_title is shown and that it reads "Live news". I considered just reordering the binds on the existing card, but that would weaken the checks for the movie step in the middle. A separate card keeps each scenario independent.

In the related-presenter test, the second Movie relies on whatever default cardImageUri has. Passing cardImageUri = "" makes the input explicit, so the test clearly covers rebinding from a real poster to an empty one and asserting the drawable is not the first one. That way a later change to the Movie defaults cannot quietly change what the test covers. No production code changes here; if the new visibility assertion fails, the presenter's channel branch probably needs a look.